The freeze-check timers in the remote and local stream-quality calculators can crash with a NullPointerException. This happens when the quality listener is cleared while a check is running. Stopping or releasing a calculator at any moment should never crash the app. The callback should either fire once or be skipped cleanly.

Today the remote calculator's Timer task checks `mStreamQualityEvent != null` and then reads the field a second time to call `onRemoteFrameFreeze(mUserId)`. The task runs once at once and then every 2000 ms on the Timer thread, but the listener is probably set or cleared from another thread. If it becomes null between the check and the call, the callback throws. The local calculator has the same check-then-use pattern around `onUploadFreeze()`. I'll copy the field into a local `event` once per tick and use only that copy for both the null test and the call. Marking the field volatile or locking would mean changing the shared base class and touching every caller. The local copy fixes the race where it happens and keeps each tick lock-free.

The freeze conditions and the log line stay as they are. Only the listener dereference changes. A test should clear the listener while the timer is firing repeatedly. It should pass if no exception is thrown and the callback runs only when a non-null listener was captured for that tick.